The emoji input filter rejects ordinary CJK text. Chinese punctuation such as 。、「」 and Japanese hiragana and katakana are refused as if they were emoji, so users cannot type normal sentences. These characters should be accepted, while real emoji such as 〰 and 〽 stay blocked.

`isEmoji` compiles one alternation pattern and calls `find`, so any match rejects the whole insert. One branch covers the single range \u2100–\u32FF. That range holds many emoji-style symbols, but it also spans \u3000–\u30FF. That block is CJK symbols and punctuation (ideographic comma, full stop, corner brackets), then hiragana and katakana. Those are everyday characters, and the broad range catches them by accident.

I won't drop the whole range, because the rest of it carries symbols people insert as emoji, such as ™ and ℹ, arrows, the sun and scissors dingbats, and circled ideographs like ㊗ and ㊙ up near \u3297–\u3299. Instead I'll split it into \u2100–\u2FFF and \u3100–\u32FF, leaving a gap at \u3000–\u30FF. Inside that gap, only the wavy dash \u3030 and the part alternation mark \u303D render as emoji, so I'll list those two on their own. Bopomofo from \u3100 and everything from \u2100 up to \u3000 are still matched after this, which may deserve a separate look.

A test should check that 。、「」, あ and ア pass. It should also check that 〰, 〽, ™, ㊗ and a surrogate-pair emoji are still rejected, so the split doesn't leave any other gap.